The members the click dispatchers read by name (the nominee date-of-birth field and the onboarding reply) sit among the nominee screen's own state, and the form binding repeats names it already has. Group these aliases, drop the duplicates, and keep the minor-switch click working.

Right now NomineeFragment declares etNomineeDob, a nullable @JvmField CustomEditText, and mJsonObject, a getter over jsonObject, near the top, between nomineeDobField and guardianRelation. They exist only so ClickDispatcher kind 10 and ClickDispatcher2 kind 14 can find them by those names. I am moving both to one spot after the request-queue code, under a single comment naming both readers. The binding's cbMinor, etGuardianName and etGuardianPan copies go away, because those names already exist there. llGuardian stays as an alias.

Moving them changes nothing the callers see. mJsonObject has no backing field, so where it sits does not matter. etNomineeDob starts as null, and Kotlin runs property initializers in declaration order. So I still need to check that no earlier initializer or init block assigns it, because the later null would overwrite that value. A test should open the nominee dialog, toggle the minor switch, and check that the dispatcher still reads etNomineeDob and mJsonObject.